RelatedExhibitor does not build: it calls Intrinsics for its null checks and comparisons but never imports it. It also names its identifier exhibitorId, with getExhibitorId(), while toString already prints it as "id=" and the neighbouring UI models such as SimilarSessionUi and SponsorUi expose a plain id. Callers have to remember which spelling each model uses. RelatedExhibitor should compile, and its identifier should be read as id through getId(). Equality, hashing and the printed form should behave exactly as they do now.

RelatedExhibitor is an immutable value class. Its constructor null-checks imageUrl, location and bonaEventId through Intrinsics.checkNotNullParameter. The lines show the same check for name only in the hashCode and equals area, so I can't confirm it is there. equals uses Intrinsics.areEqual for the string and event fields. The file is in package app.core and has no import for kotlin.jvm.internal.Intrinsics, so those calls cannot resolve. That is the build failure. SimilarSessionUi in the same package has the same gap, so I am fixing the import in both.

The second problem is naming. The field is exhibitorId, with getExhibitorId(), but toString already writes "RelatedExhibitor(id=". Its comment even says the id is deliberately not printed under its field name. The other session-detail models call this thing id. SponsorUi has val id, SimilarSessionUi has id, and the speaker callbacks are being moved to Long ids as well. Renaming the field to id and the getter to getId() lines the field up with its printed label and with its neighbours. Then the comment's mismatch is gone.

I could leave the field alone and only add an id() alias. That would keep two names for one value and solve nothing for readers. A plain rename is cleaner. I am leaving the constructor parameter named exhibitorId. Java callers pass it by position, so the name doesn't matter to them, and it still says what the value is. The constructor body now assigns it to this.id.

Behaviour stays the same. hashCode still folds the same fields, starting from Long.hashCode of the id and multiplying by 31 in declaration order. equals still compares the id first as a cheap exit, then the string and event fields through areEqual and the boolean flags with ==. toString prints the same text, since only the expression behind "id=" changes. Nothing about nullability or the order of fields moves.

Every caller that reads exhibitorId or calls getExhibitorId() now breaks and needs a look across the project. Kotlin code reading it as a property would change from .exhibitorId to .id. Those are probably the exhibitor rows in the session detail or related lists, and any place that maps them to keys or click callbacks.

A test should pin down four things. getId() returns the long passed to the constructor. Two instances built from identical arguments are equal and share a hashCode. Two that differ only in the id are not equal. toString starts with "RelatedExhibitor(id=" followed by the id. A further check that a null imageUrl is rejected by the constructor would confirm the newly resolvable Intrinsics calls actually run.